The app's YouTube search in a live call has no test coverage. Today the search root URL comes from the app's settings instead of the backend configuration, so tests have no way to point it at a controlled server. Searches should follow the backend config, and the shared test base should give each test its own YouTube server and a clean video store.

Right now the test base, AppTest, resets the backend stub in freshDevice and creates a fresh FileServer. It also clears CacheHelper's static instance so that a database from an earlier test is not kept open. VideoSearchTask.rootUrl is taken from the app's settings and is not tied to the backend's configuration. Once setUpConfig copies the config's youtube entry into rootUrl, a test can point searches at a stub. For that to work, the base class has to create a YoutubeServer per test, the same way it does for files, so the backend config can name it.

The YouTube video store also holds a static singleton, YoutubeVideoDao.instance. If it is not cleared, each later test would reuse the previous test's database, so I null it the same way CacheHelper is nulled. The comment should now talk about databases in the plural. The new YoutubeTest should pin down three things: typing in the search field fills the result list from the stub server, playing a video sends a room payload that Bob's phone receives, and following another's video.